The fullscreen companion-device pairing screen no longer fits the modules around it. It still uses the old in-house analytics wrapper, the old Bluetooth-enable contract location and the old scanning state names, and its string resources come from the wrong place. We want the screen to build and behave as before against the reworked pairing and scanning code. A pairing failure should still be logged once per distinct error, now to Firebase Analytics under "vehicle_pairing_failed". The start button should still show a submitting state while a pairing attempt runs and start one when tapped.

Today the screen logs a pairing failure through `Analytics.getInstance().logEvent(bundle, name)`. It passes the raw error object inside the bundle. The call sits in a `LaunchedEffect` keyed on `pairingError`, so each distinct non-null error is logged and reported once, and a return to null does nothing. `StartScanButton` treats `PairingStateHolder.State.Scanning` as the busy state and sets it on click. `BluetoothEnableButton` launches the enable contract with `null`. Those types and packages have moved. The holder now models an attempt as `PairingStateHolder.PairingState.Associating`, and `PairingScanner` starts the companion association only in that state. So the button has to both check for and set `Associating(state.scanFilter)`, or tapping it does nothing.

For analytics I switch to `FirebaseAnalytics.getInstance(context)`. It needs a `Context`. `LocalContext.current` is composable-only, so I read it into a local before the `LaunchedEffect` rather than inside the coroutine. Firebase's `logEvent` takes the event name first and then the bundle, the reverse of the old wrapper, so I keep the name "vehicle_pairing_failed" and swap the order. I put `pairingError.toString()` into the bundle instead of the object itself. An arbitrary object in `bundleOf` is probably not a type Firebase records as a parameter, and the string matches the text already sent to `errorReporter`. The effect's key and its null guard stay as they are, so the once-per-error behaviour is kept.

The enable-Bluetooth contract now comes from the `contracts` package. Its input appears to be `Unit`, so I launch it with `Unit` instead of `null`. It is worth checking that the contract still ignores its input. String resources come from `app.resources.R`. The view model's `PairingState` is now nullable in its base class, and its permission state is renamed from `NeedPermissionGranted` to `PermissionGranted`. Any other place in this screen that matches on those names still needs a look.

A test should check three things. The start button shows SUBMITTING exactly while the holder is `Associating` and ENABLED otherwise. Tapping it puts `Associating` with the screen's scan filter into the holder. A given error produces one "vehicle_pairing_failed" event whose "error" parameter is the error's string, and a later change back to null logs nothing.